The login screen's code carries clutter that makes it harder to read and raises compiler warnings. It keeps a needless alias of the activity, casts the messaging token to a type it already has, leaves a statement that does nothing, and uses `this!!` for navigation. The screen should read cleanly, with login behaviour unchanged: the token-then-login order, the spinner, and the Dashboard handoff.

Today the click handler stores `val login = this` before calling `FirebaseMessaging.getInstance().token.addOnCompleteListener`. Inside the callback it uses `login` for `MyApplication.spinnerStart` and `ApiCall.getInstance()?.login`. The callback is a SAM-converted Kotlin lambda, not an anonymous object, so `this` inside it still means the Login activity and the alias does nothing. `task.result as String` is a redundant cast, since the token task already yields a String. In the response handler, a bare `res.data.status` expression is evaluated and thrown away. `this!!.startActivity` and `this!!.finish()` assert non-null on a receiver that can never be null. I remove the alias, the cast, the dead expression and the `!!` on `this`. The same kind of tidy-up probably belongs in the sibling screens, such as WithdrawFund, SignUp and ChartActivity, where temporaries and no-op expressions get inlined or dropped.

I'm not restructuring the duplicated success and failure branches. Keeping them separate keeps the comments about when the spinner starts intact, and keeps this change purely mechanical. The edge case to keep is the failed token task: the same map goes out without "token_id". A test should confirm three things. A successful task sends "token_id". A failed task still logs in without it. A successful login response opens Dashboard and finishes Login, so Back does not return to it.